The pool manager offers no way to get a coin's calculator text, so callers of the pool manager cannot show the mining calculator description for a coin. Also, the managers disagree on how they build their shared result type: the pool manager passes its payload under one argument name, while other managers use other names for the error. All managers should build results the same way, against the shared result model. Callers can then read the data and the error message uniformly, and can ask the pool manager for a coin's calculator text with failures reported like every other call.

Every method in PoolManager follows one pattern. It calls the service, maps the response into a DTO, and wraps it with ManagerResult(value = part), or ManagerResult(value = coins) in getCoins. Any Throwable is caught and turned into ManagerResult(messageError = e.message). The shared ManagerResult model declares two constructor properties, data and messageError, and derives success from data being non-null. It has no parameter called value, so the success paths here do not match the model. The other managers have the same drift on the error side: DashboardManager passes error = and MinerManager passes message =. I am bringing all of them onto data and messageError so that one model serves every manager.

In this file the rename is mechanical. Each success path becomes ManagerResult(data = part), or ManagerResult(data = coins) in getCoins, and the DTO mapping stays as it is. That includes setScheme and setThreshold, whose comments note that they return what the service reports rather than the argument. The catch blocks already use messageError and stay unchanged.

The new need is the calculator text. IPoolManager gains getCalcInfo(coin) returning ManagerResult<String>, and PoolManager has to implement it. I have it call service.getCalcInfo(coin) and take calculatorText straight into data. No DTO is needed because the interface promises a plain String. There is a wrapManagerResult helper that does the same try/catch in one line. I still write the try/catch out explicitly so the method reads like its neighbours in this class, and I leave a wider switch to the helper for later. I pass coin through unchanged, as getScheme and getThreshold do, and not lowercased as getProfitDaily does. Whether the endpoint expects a particular case still needs a check against the service.

On edge cases: success is computed from data != null. If the service ever produces a null calculatorText, the result reports failure with a null messageError, which the model's own doc allows. A network or HTTP failure surfaces as the exception's message, the same as the other pool calls. That matters because the integration tests assert on substrings like "401" in messageError.

Outside this file, IPoolService probably needs a getCalcInfo endpoint and a response model that carries calculatorText, and the stub pool server needs to answer that route. Every other caller that still builds ManagerResult with value, error or message has to move to the new names. Code that reads the old property names probably needs the same pass. A test through the full wiring should check two things: getCalcInfo for a coin returns the stub's text with success true, and a failing call yields success false with the error message carried through. It should also keep the existing pool assertions passing, so the rename does not change any mapped values.